The contact screen's fragment still uses generic parameter names like layoutinflater, viewgroup and bundle in its lifecycle callbacks. Rename them to the conventional Android names so the code is easier to read and matches the rest of the codebase. Behavior must not change.

In ContactFragment, onCreateView takes layoutinflater, viewgroup and bundle, and onActivityCreated takes bundle. Names like these say nothing about each argument's role. The framework documentation and most Android code use inflater, container and savedInstanceState, so I'm switching to those. A reader can then tell at a glance that the second argument is the parent passed to inflate with attachToRoot false, and that the Bundle is saved state. Other listeners in the project are getting the same cleanup, such as DrawerCheckListener's onClick parameter going from view1 to view.

This is purely a rename of method parameters. Every use inside each method body changes with it: the inflate call in onCreateView and the super.onActivityCreated call. Parameter names are not part of a method's signature, so the overrides, callers and layout resources stay the same. There is nothing new to test. The contact screen should still inflate R.layout.fragment_contact, and the EditText should still start empty.